When a player accepts a guild invite while already in a guild, the error dialog's title says the guild was not found, even though the body explains they are already in a guild. The title should match the actual problem so players aren't confused.

In GuildInvitesActivity, errorInfos maps each GuildActivity.GuildErrorCode to an ErrorInfo carrying a title string, a message string and a follow-up. The ALREADY_IN_GUILD entry pairs the message faction_error_already_in_guild_accept_join_invite with the title faction_error_title_guild_not_found. That looks like a copy from the neighbouring guild-not-found entry. The result is a dialog whose heading contradicts its body. The follow-up, restartInfo, is right: per the comment, stale cached state after this code needs the parent restarted, so that stays as is.

The fix is to point the title at faction_error_title_already_in_guild. I'm only changing the resource reference, not adding logic or reusing a generic title. That resource probably already exists. I need to confirm it is defined in the strings resources, including translations, or add it there.

A test should check that ALREADY_IN_GUILD yields that title and message and still uses restartInfo. It should also check that the guild-not-found entry keeps its own title and its dismiss-only behaviour.